The WeChat login callback still uses an EventBus package path, an RxJava 3 `Disposable` import, an observer package and user-state members (`setUser`, the `user` field, `adState`) that no longer match the rest of the app. The activity needs to build against the shared user holder and libraries the other login paths use. After a WeChat sign-in, the user must be persisted, and the ad flag and analytics sign-in must see the same current user as everywhere else.

Today, after the user-info request succeeds, `WXEntryActivity` remembers the old id from `UserManager.getUser()`. It then calls `UserManager.setUser(...)`, compares against the field `UserManager.user` to decide whether to reset the password, and writes `UserManager.adState` when `SplashActivity.Companion.shouldShow(1)` holds. The other observers and `LoginActivity` are moving to one `UserManager` that offers `saveUser(data)`, `getUser()` and a single `adSwitch` int. Its user field is private, and `saveUser` both sets the in-memory user and writes JSON to prefs. So this activity's direct field access and its `setUser`/`adState` calls would not compile. The imports also point at packages that probably no longer resolve: EventBus moves to `org.greenrobot.eventbus`, `Disposable` to RxJava 2's `io.reactivex.disposables`, and `ResultObserver` to `rx`. I still need to check that those packages exist in the build.

I'll switch to `saveUser`, compare through `getUser()`, and assign `adSwitch` with the same inverted isad mapping: isad 1 gives 0, anything else gives 1. I'll keep the `shouldShow(1)` check as it is rather than copy the `checkMode`/`isSwitchOpen` names used elsewhere, since I haven't confirmed they are the same. One edge case: `getUser()` can return null before any user is saved, and `old_id` reads it unguarded, so that path needs a look. A test should check that after login the stored user survives a restart, that the password reset fires only when the id changes, and that isad maps to adSwitch correctly.